In the 民意调查 (opinion survey) column of the news page, tapping a survey row opens a separate web page for the survey. Answering a survey should work the way it does elsewhere in the app's news screens. The user should pick 满意, 一般 or 不满意 in the native news view, confirm the choice with the verification code from the picture, and see the new counts. Back on the list, only the tapped row should show the updated counts. The whole list should not be reloaded and should not jump back to page one.

Today the item click in SurveyFragment subtracts the list's header count from the position and starts SurveyActivity with a bundle built from the adapter item. That activity loads an H5 survey page in a WebView. When it comes back, onActivityResult ignores the request code, the result code and the data. It resets mCurrentPage to "1" and calls requestData(REQUEST_TYPE_REFRESH). So every return refetches the first page, even if nothing was voted. The user also loses whatever later pages were loaded.

I want to reuse NewsViewActivity instead, the way the other news fragment does. It already has the opinion-survey buttons and the verification-code dialog. I build an Intent with NewsOid set to the entity's NewsId, NewsType "2", NewsModelType 2, is_survey true, and ListNews set to the entity serialized with JsonHelper. I start it for REQUEST_CODE_VOTE. Those extra names have to match what NewsViewActivity reads, which I should double-check.

To update just the tapped row, I keep the adapter index in a new field, mSelectPosition, set at click time. On a RESULT_OK result with non-null data, I split the "data" extra on commas into satisfied, generic and dissatisfied counts. The list rows already show these counts through NewsTopContent, NewsImages and NewsFrom, so I write the three values into those fields and call notifyDataSetChanged. Using those fields is odd, but it is what the row binding uses. Any other result leaves the list as it is.

This relies on NewsViewActivity returning RESULT_OK on back with exactly three comma-separated numbers. I should confirm that before trusting the indexes. A shorter string would throw on counts[1] or counts[2].

mSelectPosition is a plain field and is not saved with the fragment's instance state. If the process is recreated while the survey is open, the field is probably back at its default of 0 and the wrong row would be updated. I note that risk.

The test should open the first survey row and wait for the 一般 button to show 5. An empty code should bring up the "please input" toast, and a wrong code should give "验证码错误". The code from the picture should give "投票成功", the button should show 6, and the server count should read "12,6,3". After pressing back and delivering the result, the row should read 一般 6 without a reload.